The QR code view model cannot be built or used as it stands. It extends a base class and holds its ad and subscription values in holder types with unclear one-letter names. Its parameter checks and its remote-config callback also lean on short, unclear helper names, none of which resolve to the real AndroidX lifecycle or Kotlin runtime types. The view model should compile against those real libraries, so the app and a Robolectric test can get it from Koin. Scan history, created codes, bookmarks and the ad settings should then behave as they already intend to.

Today the view model extends `z`. It keeps every flag, message and ad placement in `s<...>` holders and publishes the ad settings with `s.j(...)`. Parameters are checked with `j_2.f(...)`, and the remote-values callback extends `k_2`, implements `l_2`, and returns `t.a` from a method called `g`. The behaviour is plain enough. The three file queries each reassign `fileList`. `loadAdSettings` copies every field of the repository's ad settings into its holder. `fetchRemoteValues` hands the repository a one-argument callback that unboxes a Boolean before anything is loaded. The trouble is that none of these names are real types in androidx.lifecycle or the Kotlin runtime. The class cannot compile, so Koin cannot build it and nothing that depends on it can run.

My fix is to write the class against the libraries the rest of the project already uses. It will extend `ViewModel` and keep `LiveData` for the query results. `MutableLiveData` replaces every holder and every getter's return type, and `Intrinsics.checkNotNullParameter` takes over the null checks. The callback becomes a `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, whose typed `invoke(Boolean)` unboxes and delegates to the existing boolean overload, then returns `Unit.INSTANCE`. I could rename the public getters or turn the exposed types into read-only `LiveData`. Callers probably set values through these holders, though, since nothing in this class writes `adsLoaded`, `subscribed` or `message`. So I keep every getter name and its mutable type, which keeps each getter returning the same instance.

For publishing I use `setValue`. `setValue` must run on the main thread, and `loadAdSettings` runs inside the remote-values callback. I still need to check that the repository fires that callback on the main thread. If it does not, the settings would have to be posted. The callback's null behaviour stays as the comment says: a null Boolean throws on unboxing before any setting is loaded. A non-Boolean argument can now only arrive through the generated bridge method, which casts first, so that path still fails early too.

Other pieces have to agree with this. The repository's `getRemoteValues` should take a `Function1<Boolean, Unit>`. Its `getAdSettings()` getters must return exactly the types the holders declare, `Boolean` for subscription, `Integer` for the close interval, and `RemoteAdValuesMetaData` for each placement. Any activity or fragment that called `.j(...)` or referred to the old holder type needs to move to the real `MutableLiveData` API. I will search for those call sites rather than assume there are none.

Some quirks I leave alone. `getCreatedFiles` passes 0 where the scanned and bookmark queries pass 1. `getSubscribedStatus` and `getSubscribed` return the same holder. `fileList` only ever points at the latest query's result. The repository now does its writes on Room's transaction executor in call order, so an insert followed by a query is seen through the returned `LiveData` once Room emits.

A test should get `QrCodeViewModel` from Koin inside a Robolectric activity and work against the real Room database. It should insert scanned and created rows, then read `getScannedFiles` and `getCreatedFiles`, observing until the expected sizes appear. That pins down the split by the 1 and 0 arguments and the newest-first order. It should also bookmark and then unbookmark a row through the view model. It needs to check that `getBookmarkFiles` fills and then empties, and that the row's modified date moves past its original value. Those checks show the class compiles, is injected, and delegates correctly to the repository.